The move handler in ListMoveAction works, but its invoke method is hard to follow. Its parameters and locals have meaningless names (i through i4, intValue through intValue4, z, team2, a throwaway list), so readers cannot tell which number is a team index and which is a slot. It is also hard to see when players swap and when one simply moves. I want the method to read clearly: each team index, slot index, team and the swap decision should have a name that says what it is. Behaviour must stay exactly the same, including the swap rules and the scoreboard update.

The invoke method takes four boxed numbers and turns them into ints. It looks up two teams from teamSetupState.teams by the first and third values. It sets a flag to false when both lookups give the same team, or when the source team is full (hasFullTeam) and the target can take a player (canAddPlayer). Otherwise the flag is true. It then removes the player at the second index from the source team. If the flag is set, it removes the player at the fourth index from the target team and inserts that player into the freed source slot. Finally it inserts the moved player into the target at the fourth index and calls scoreboard.n(). The logic is fine. The names are the problem, because "intValue2" versus "intValue4" hides which index belongs to which team.

I will rename throughout. The parameters become from, fromSlot, to and toSlot. The ints become sourceTeamIndex, sourceIndex, targetTeamIndex and targetIndex. The teams become sourceTeam and targetTeam, and the flag becomes swap. The temporary List local adds nothing, so I will inline it into a direct sourceTeam.players.add call. That leaves the java.util.List import unused, so it goes too. I will not restructure the conditional into a single boolean expression, and I will not touch the unclear scoreboard.n() call, since either could blur a rename-only change. The existing comments stay, including the note that within one team the target index refers to the list after removal.

The order of operations is the one thing I must keep exactly. The source removal happens first, then the optional swap, then the insert into the target, because same-team moves depend on it. A test should pin the documented example: A=[a,b], B=[c,d] with move (A,0,B,1) gives A=[d,b], B=[c,a]. It should also cover a same-team reorder, and the no-swap path where the source is full and the target has room.